When a holiday card has no card cart yet and creating one on the server does not succeed, the "connecting to server" progress dialog never goes away. The user is stuck with no feedback. Failure should dismiss the progress and give the user a way to retry.

When no card cart exists, the activity shows a progress dialog and calls createCard on FreePrintsRequestSender. Inside the callback, the success branch stores the cart GUID, calls showPersonalize with the templateId, and only then calls hideProgress. No branch handles the case where that success condition is false. So a failed response leaves the dialog up and the screen blocked. The comment above the call also claims the dialog is hidden only after personalize, which is wrong for failures.

I am adding an else branch that calls hideProgress and then showRetryDialog, the retry prompt the activity probably already uses. I also want to check whether other paths, such as a network-error callback, reach this branch. I am rewording the comment so it applies only to success. A test should simulate a failed createCard response and check two things: the progress dialog is dismissed and the retry dialog appears. Personalize must not be shown.